Parent models such as LogoutData build their nested objects by calling each child type's companion directly (ResultInfo, Token). That stops the child models from moving to generated Parcelable code. Parent models should read nested objects no matter how each child's creator is defined, with the parcel format unchanged.

Right now LogoutData's CREATOR reads a ResultInfo and then a Token by calling createFromParcel on each type's companion. That only compiles while those companions are hand-written Parcelable.Creator objects. Once a child moves to @Parcelize, its generated CREATOR is probably not reachable from Kotlin source, so these calls would break. The same pattern appears across many sibling models, so I'm changing all of them together.

I'll get the creator through kotlinx.parcelize's reified parcelableCreator<T>(). It works for both hand-written and generated creators. I'm not switching to writeParcelable/readParcelable because that writes the class name into the stream, which changes the wire format. It also needs a class loader and leans on readParcelable overloads that are deprecated in newer APIs. My approach reads the same bytes in the same order, ResultInfo first and then Token, with no null marker, so both values stay non-null as before. I still need to confirm the parcelize plugin or runtime is on the module's classpath. A test should round-trip a LogoutData through a Parcel, reset the data position, and assert that the result equals the original.